The two counting methods in the test database adapter, which count problems for a level and count distinct levels, each open a cursor and leave it open. Repeated calls leak database resources and can produce warnings or failures over time. These methods should release their cursors while returning the same counts as today.

Right now numberofproblem runs a parameterised SELECT on game_db filtered by level, and numberlevel runs SELECT distinct level. Both return cursor.getCount() directly, so the cursor is never closed, and the doc comments even say so. Every call from a screen or loop leaves a cursor behind, and Android probably complains about it or runs short of cursor windows. The fix is to read getCount() into a local variable, close the cursor, and return the local. I'm not using a try/finally or a COUNT(*) query. getCount() right after rawQuery is the only call between opening and closing, and keeping the same queries keeps the results exactly as they are. I'll also drop the "never closed" wording from the comments.

A test should check that both methods still return the same counts for a known database. It should also check that repeated calls don't fail. Other tests in the project change along with this, but this file needs nothing beyond these two methods.